The input-field list adapter is written against RecyclerView types with unclear names (a base class `h` and a holder type `f0`) instead of the standard adapter and view holder API. It also calls text-colour and inflation helpers from an older utility class that the other list code is moving away from. It should compile against the normal RecyclerView API and use the same shared list helpers as the other adapters. The visible behaviour must not change: the selected row is highlighted, other rows get the default style, and heading captions get the "Heading " prefix.

Right now `InputFieldAdapter` extends `RecyclerView.h`. `onBindViewHolder`, `onCreateViewHolder` and `ItemViewHolder` all use `RecyclerView.f0` as the holder type. I can't tell what these names refer to, and they aren't the types RecyclerView actually exposes. That means the `@Override` annotations are only valid if these odd types happen to line up. The sensible fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` everywhere. That matches `ImageGridAdapter`, which already uses this form. I'm keeping the generic holder type and the cast to `ItemViewHolder` in `onBindViewHolder` rather than typing the adapter as `Adapter<ItemViewHolder>`. That keeps the change small and the signatures the same as elsewhere.

The helper calls are the second part. `setTextColorFromRes` and `inflateViewAttached` come from `CommonUtils3` today. The font picker fragment and the image grid adapter are moving their list-related calls (`fontFamilyCount`, `getFontFamilyItem`, `inflateViewAttached`) to `ListUtils`, so this adapter should follow. Otherwise it would be left depending on a class the rest of the list code no longer uses. The heading prefix currently goes through `CommonUtils2.concatTwo`, and I'll switch it to `CommonUtils2.getBuilder`. I still need to check that `getBuilder` returns the plain concatenated string, because the result goes straight into `caption` and then `setText`. I also need to check that the `ListUtils` methods take the same arguments as the ones they replace.

The edge cases need to stay the same. Both branches of the selection check reset the background and the text colour, so a recycled row never keeps another row's highlight. A null caption leaves the old text in place. The "head" check lowercases the caption, so "Subheading" isn't prefixed but "Title" becomes "Heading Title". A test should bind a selected and an unselected position and check the background and colour of each. It should also check a heading item with and without "head" in its caption, and a non-heading item.